The account-centre tests repeat the same setup almost word for word. Every test logs in with the same anonymous callback, then waits until the user is logged in. The two WeChat binding tests also repeat the same steps: they put WeChat on the phone, open the account centre, tap the WeChat row until WeChat is asked, and then build and deliver an authorization answer. This makes the tests long and easy to let drift apart, and it hides what each test is actually about. I want the shared steps written once, so each test shows only what makes it different, with no change to what the tests check.

Right now every test in MyAccountActivityTest that needs a signed-in user starts the same way. It calls AccountAPI.getUserInfo with an anonymous RequestCallback3 whose onRequestSuccess hands the user info to AccountManager2.loginQuavivik, and then it waits for AccountManager2.isLogin(). That seven-line block appears in the phone-binding tests, in both WeChat tests, and in the test where the account centre is closed under the bind screen. The WeChat tests go further and also repeat the device setup. They record how many requests WXAPIFactory has sent, install a PackageInfo for "com.tencent.mm" through the shadow package manager, build MyAccountActivity, and poll until a new request has gone out, tapping row 5 whenever it hasn't. Each one then builds a SendAuth.Resp with ERR_OK, a code and an openId, and passes it to a fresh BaseWXEntryActivity's onResp.

The problem is only duplication, not behaviour. The tap-until-asked wait is subtle: the row asks WeChat only after the bindings have come back from the server, and a tap before that re-reads them. Having that loop in two places means a fix to one copy can easily miss the other, and the explanatory comment already lives in only one of them.

I'll add a private logIn(token) helper and use it in every test that had the inline block. On top of that I'll add askWeChatFromTheAccountCentre(token), which returns the centre activity. The tests need that activity for the later logout, and the refused-bind test also needs it to read R.string.bindfail_tryagain. Last, a static answerWeChat(code, openId) builds and delivers the response. I'm keeping the helpers close to the steps they replace rather than building a larger fixture. The refused-bind test has to call post("/pass/logout") between asking WeChat and answering it, so asking and answering must stay two separate calls. A single "bind WeChat" helper would hide the one thing that test is about.

There is one ordering detail to keep. The sent count must still be taken before the login and before the activity starts, as it is now, so the helper takes the count before it calls logIn. If it counted after the centre was set up, a request sent during setup would be missed and the wait could hang. The eve test still posts its SMS send and mobile bind before logging in, so that order stays as it is in that test. The tests that build their own ListView after login stay the same apart from the login call.

The other test class in this change gets the same treatment: its send-and-fetch-picture steps move into one helper that returns the served bytes. So this is a consistent tidy-up across the suite rather than a one-off.

No new test is needed, since the existing ones are the check. They should still pass unchanged. The WeChat bind test should still find "wx-open-2" in /pass/thirdparty/list, and the refused-bind test should still see the bindfail_tryagain toast. Those assertions pin down that the helpers keep the original order and conditions.